In `InstallReferrerListener.onSetupFinished`, the response code arrives as a bare `i` and is checked against the literals 0, 1 and 2. The stored referrer value sits in a variable called `str`. A reader can't tell which setup outcome each branch handles without looking up the codes elsewhere. The listener should read clearly, and its behaviour must stay exactly the same.

Today `onSetupFinished(int i)` compares `i` with 0, then 1, then 2. On 2 it stores "NOT_SUPPORTED" through `Configs.setReferrer` and returns without disconnecting. The success path fetches the referrer and cuts it to 48 characters when it is too long. It falls back to "UN_STRING" otherwise, and swallows exceptions. Only that path stores the value held in `str` and then calls `client.disconnect()`. Nothing is wrong with the logic; the names hide it.

I'll rename the parameter to `responseCode` and the local to `storedReferrer`. The literals become `ReferrerClient.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. I'm keeping the nested-if shape rather than moving to a switch so the control flow stays identical. Before relying on those constants I need to confirm `ReferrerClient` defines them as 0, 1 and 2. A mismatch would quietly reroute every branch. This belongs with the wider readability pass over neighbouring classes. Tests should pin down three things: code 2 stores "NOT_SUPPORTED" without disconnecting, code 0 stores the referrer truncated to at most 48 characters and disconnects, and an empty result stores "UN_STRING".